Picking a device calendar (say, a family calendar from another account) under the schedule drawer's "Device calendars" does nothing visible today. Its events never appear in the schedule. The choice should make that calendar's events show up alongside the schedule, which is what users expect when they pick it.

Right now the string-based setSystemCalendarIds and getSystemCalendarIds accessors map onto the destination set, destSystemCalIds. Those are the calendars the schedule gets written to. The setter clears and refills that set under a lock, saves the settings and calls notifier.onDestroy(). The drawer probably reads and writes through these accessors, so a calendar picked there becomes a write target and is never a source of events to show. The fix is to point both accessors at the source set. The setter turns each string into a Long and hands the TreeSet to setSourceSystemCalIds. The getter turns getSourceSystemCalIds back into strings.

I am delegating rather than copying the locking and saving. That keeps whatever the source setter does in one place, and I still need to check whether it notifies the way the old path did. A non-numeric id would now throw in Long.valueOf. Callers of these names should be checked to make sure none of them really wanted the destination calendars. A test should add a calendar from another account with an event at 10:00 today, choose it in the drawer, and expect the event's title on screen.